The start-program test helper keeps two steps to itself: clicking a shown dialog's text, and answering a permission request as a user granting everything would. Other tests need these steps. One example is a scan-settings test that has to get past the storage prompt on the way to Local music.

StartProgram already knows how to click a view or Compose node by its text, looking in the top shown dialog first. It also knows how to answer the last requested permission by granting every requested permission through the shadow application. Both are private, so they only serve its own start flow. The new ScanFilterBatchSelectTest starts the program, opens My and then Local music, and reaches the storage dialog. It has to tap its confirm text and then grant the request before the scan can find the three files.

I'll make clickText and answerPermissionRequest public and leave their bodies as they are. Copying that logic into a shared file or into the test would duplicate the dialog-root search and the grant step. The test calls clickText inside runCatching within waitFor, so clickText probably fails while the text isn't shown yet. That behaviour needs a check. answerPermissionRequest already returns early when nothing was requested. The test then confirms "Play all (3)" and the folder list.